The mission tests each lean on their own helper set, such as MissionsUi statics in the missions tests and Ui-qualified calls in the members tests. Steps like opening missions or joining one are written differently in each place. All of these tests should share one set of job steps so the suites read alike and stay in step with each other.

Right now MissionLifecycleTest imports feed, join and open statically from MissionsUi. It calls open(s) to show the mission drop-down and checks that Alpha is listed. It then joins Bravo, restarts the session, and checks subscription state through feed(...). The members tests use Ui.openMissions, Ui.clickRow and similar calls instead, so the same step goes by different names depending on the package.

I'll switch this test to a single wildcard static import of JobSteps, in the example package, and rename open to openMissions. That matches what PasswordTest and MembersTest already call. I expect join and feed to keep their names there, though I still need to confirm feed exists in JobSteps with the same behaviour. One catch comes from MissionListTest, where join's result gets replaced by an explicit s.settle(). That suggests join may no longer return the shown text. This test ignores that result, so it should be unaffected. The assertions themselves don't change: Bravo stays subscribed after the restart, Alpha doesn't, and the tool button still opens the Bravo mission.